Across the app, view lookups still cast every findViewById result to the concrete widget type. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In ListPesquisaEnderecoAdapter's getView, when no recycled view exists, the code inflates list_endereco_item and fills the holder. It casts ivImagem to ImageView and tvNome and tvEndereco to TextView. Because findViewById returns a generic type inferred from the assignment target, the holder's typed fields already fix the return type. The casts add nothing and the IDE flags them as redundant. I drop them and leave the inflate and setTag logic as it is. The same pattern runs through the other adapters and activities, so I clean them up together.

The one case where a cast still matters is a call used directly as an expression with no typed target, or passed where inference cannot work. Every lookup here assigns straight into a typed field or local, so inference holds. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Nothing at runtime changes, so no new test is needed. A successful build and a quick look at the address list rows are enough.